When an area has been picked, on the home screen or on one listing tab, opening another listing tab for the first time resets the area to the default (全国). The home then reloads for that default and the tabs show its label. A picked area should stay in place until the user picks a different one.

When a listing tab in MacInfoListFragment first opens, it calls homeViewModel.loadAddressInfo() if macInfoListViewModel.area is null or homeViewModel.appUrl.value is null. That request is fired only to fill in missing data, usually the app URL. But when HomeViewModel handles the answer, it always publishes the located areaMacEntity to MacUserRepository's areaLiveData, on top of setting appUrl. So a fresh tab wipes the user's pick. The home then reloads for 全国 and the labels change. I suspect the appUrl branch is what fires here, since the area is already in use.

I don't want to drop the request, because the app URL, the contact filter and the selected type still come from it. Instead I record the area in use on homeViewModel.area just before the request, and HomeViewModel publishes the located area only when area is null. If nothing has been picked, the first load still gives the user the located area. It still needs a check that macInfoListViewModel.area really holds the pick at that point. The test picks 北京 on the home and 天津 on 机械出租, then opens 求租信息 for the first time. It should pin down that 机械出租 still reads 天津 with no 全国, and that the home still shows 北京's rows without reloading for 全国.